When I sign a PDF through the signing wizard, the file-naming preference on the PDF destination page (arg "locaterTemplate") is ignored. I expect a template like ${file.path}\${file.basename}_signed.${file.extension} with "change output locator" switched on to produce contract_signed.pdf next to contract.pdf, leaving the original untouched. Today the template has no effect, so I cannot keep an unsigned original and a signed copy side by side without giving an explicit destination each time. The preference should take effect whenever no explicit destination is given.

PDFDocumentSigner inherits createDestinationLocator from DeviceBasedDocumentSigner. Judging by the symptom, that inherited method only looks at ARG_DESTINATION and otherwise falls back to some default, probably the document's own locator. The wizard does pass the "locaterTemplate" args from its preferences page, but nothing in the PDF signer reads them. That is why the preference has no effect.

I'll override createDestinationLocator in PDFDocumentSigner and keep it narrow. I defer to super when any of these holds: an explicit destination is set, the template string "locaterTemplate.locator" is missing, the document has no locator, or "locaterTemplate.changeOutputLocator" is false. Otherwise I take the source file's absolute path and build a named "file" scope with name, basename, extension and path, using FileTools. Then I evaluate the template through TemplateEvaluator. I'd rather reuse that evaluator than hand-roll placeholder substitution, so the wizard's syntax matches exactly. Any EvaluationException gets wrapped in a DocumentSignerException.

The preferences page's default template uses a backslash separator. On non-Windows systems that would produce a single file name with a backslash in it instead of a path, so I replace backslashes with forward slashes before creating the FileLocator. That rules out literal backslashes in file names, which seems acceptable. I'm deliberately not changing the base class. I haven't checked whether other signers' wizards supply this arg, and an explicit destination must still win.

The test should build a real one-page PDF in a temp directory. The IDocument will be a proxy whose getLocator returns a FileLocator on that file, with boolean methods answering false and everything else null. I'll set a raw digest signer and put the template with the backslash form into the signer's args, then call basicSign. It should then check two things: contract_signed.pdf exists with exactly one signature dictionary, and the source still has zero. Using the backslash template on purpose also covers the separator normalisation.